The comments in LocalKeys cite remap map files by names such as w5-layout.txt and issue-27g.txt. Those names no longer match the map files the project uses, so a reader cannot follow a comment to its mapping. Each citation should name the map file that currently holds that mapping.

LocalKeys has two factories. staticLocal stands in for `new ModifierLocalKey(defaultFactory, kind)` and returns staticCompositionLocalOf(defaultFactory). dynamicLocal stands in for `new ProvidableComposeLocal(defaultFactory, kind)` and returns compositionLocalOf with structuralEqualityPolicy. Above each one, a comment names the remap map file that produces that call. The map files now have descriptive names. w5-layout.txt is now layout-focus-text-selection-nodes.txt, and issue-27g.txt is now lazy-key-selection-registrar-snapshot.txt. The old names point nowhere, which defeats the reason for having the comments.

I only need to replace the file names in the two comments. The code and the rest of each comment's wording stay exactly as they are. The same renaming applies to ModifierLocalKey's comments, which change alongside: w5-layout.txt becomes layout-focus-text-selection-nodes.txt, and issue-27i.txt becomes compose-text-input-session.txt. Comments in other files probably still cite old names, so a search for the w5- and issue-27 patterns is worth doing. Behaviour does not change, so no test is needed. A check that every cited map file exists would catch this kind of drift in the future.